Accepting a contact request from the alert inbox removes the wrong entry when other alerts are also there. An unrelated alert can disappear, or the request can stay behind. Only the accepted request should leave the inbox. Other alerts must stay, and the confirmation should follow them.

In the 5007 branch of ContactsScreen, the code appends the confirmation alert (label 21 with the alias filled in). It then calls removeAlert with alertList.selectedIndex - 1. That index is not the row that was accepted. With the request at row 0 and a later alert at row 1, it points before the list. In other layouts it lands on a neighbouring alert, so the request survives or something unrelated goes. The old test never noticed because the inbox held only the request.

My fix is to read the selected index into pos before appending, then remove pos. Appending adds at the end, probably, so a position read earlier still names the request. That keeps the current order of append then remove. The test should pin this down: deliver the request, then a server alert "Hola", explicitly select row 0, and fire. Afterwards there should be exactly two alerts, "Hola" first and the carol confirmation second.